The game canvas switches and checks menu states with bare numbers: it resets the menu to 1, 2, 3, 9 or 11, and compares the menu's current mode against 0, 1, 2 and 3. Nobody reading these calls can tell which screen is meant. If the menu ever renumbers its states, every such call drifts silently. Every menu mode reference in this file should name the screen it means: main menu, settings, help, toss, players list or splash. Behaviour must stay exactly as it is today.

Right now the canvas drives the menu with literal integers. After clearing the teams and running System.gc(), it calls menu.resetMode(1). The pause menu's second and third options reset to 2 and 3 after setting fromMode to GAME_PAUSED. The maiden-over and match-flow paths reset to 11 and to 9. The sound guard compares menu.MENU_MODE against 0, 2 and 3, and the Back handling compares it against 1. The comments next to them already speak of "menu mode 1". That shows the numbers need explaining.

The menu object probably already exposes named mode values for these states, since it is the owner of MENU_MODE and resetMode. I plan to reference them through the menu instance as SPLASH, MAIN_MENU, SETTINGS, HELP, TOSS and PLAYERS_LIST rather than add new constants in this file. A second copy of the numbering here would bring back the drift problem. I still need to open the menu class and confirm each name maps to the number it replaces: SPLASH to 0, MAIN_MENU to 1, SETTINGS to 2, HELP to 3, TOSS to 9 and PLAYERS_LIST to 11. The mapping comes from context. The splash check is gated by a counter of 120, the Back handler selects menuSelectIndex 5 and checks whether the exit alert is up, and the pause options lead to settings and help. If any value differs, the rename stops being a no-op and I must stop. They are probably static final fields, so reaching them through the instance compiles, though static access through the class would be cleaner.

The conditions themselves stay untouched. The splash guard still returns while the counter is below 120, and it still clamps anything above 120 to 121. The paused-menu guard still suppresses sound for help and settings when fromMode is GAME_PAUSED. The Back handler still sets index 5 and KEY_NUM5. Nothing else in the control flow should change. I should also search the file for any other resetMode or MENU_MODE comparisons still using literals, so the cleanup is complete and not partial. The old comment saying "menu mode 1" could be updated to say main menu, but that is optional.

There is no behaviour to test beyond equivalence. A good check is that the build succeeds and that a pass through the flows gives the same transitions: launch into splash and main menu, open settings and help from pause, finish a maiden over into the players list, and advance a match into the toss. Sound during the splash should also still start only after the counter threshold.